The setup screen's lambdas still call the "available" indicator composable in AuthScreensKt by its old name, availableBadge. That composable is being renamed to availableIcon. The setup screen should call it by the new name, keep compiling and draw the indicator exactly as before.

SetupScreenLambda reaches AuthScreensKt.availableBadge in two branches. The first is a composition body: it calls availableBadge(0, composer) when composer.R(intValue & 1, (intValue & 3) != 2) says to redraw, and otherwise calls composer.U() to skip. The second is case 16, which calls it with g2.b_2.B(1), probably the flags used when the group is recomposed on its own. Both branches must point at the same function. Otherwise the first draw and later recompositions would run different code.

I only swap the callee to availableIcon. The arguments, the change-mask test and the skip call stay as they are. I could keep availableBadge as a thin alias that forwards to the new function, but that leaves two names for one composable. So I update the call sites. Other references to availableBadge still need a search. A test should pin down that the setup screen still shows the indicator on first composition, and again when case 16 recomposes it.